The model adapter decides whether each list element is an "absent" marker by passing it and Boolean.FALSE to ObjectChecks.sameAs. It is unclear from the name whether that helper compares by identity or by value. Other parts of the app are moving to the Kotlin runtime's standard null-safe equality check for the same kind of test. This adapter should make the same comparison. A FALSE element, by value, and a null element should both still map to null, and every other element should still go through its converter. Equality checks then read and behave the same across the codebase.

Several branches of ModelAdapterFunction decode positional lists. The quad-value branch, the label-items branch (case 15), the packed-length pair, the colour/offset triple, the named record and the codon list loop all share a pattern. They read an element, compare it against Boolean.FALSE with ObjectChecks.sameAs, and map it to null if it matches, except that in the packed-length and colour/offset branches a match maps to null only when the slot is null. Otherwise a null element maps to null and anything else goes through the relevant converter slot. The helper is a project-local name, and "sameAs" suggests a reference comparison, which would make the FALSE test depend on Boolean instances being canonical. I can't tell that from the call sites alone. The name invites doubt either way.

The neighbouring code is already converging on one helper. Other classes are swapping ObjectChecks.areEqual, LayoutSupport.equal and the short ss3.g calls for Intrinsics.areEqual from kotlin.jvm.internal. That function is null-safe and falls through to equals, which is what these marker checks mean. Using it here gives every FALSE test in the adapter the same, well-understood semantics. It also lets anyone reading the file reason about it without looking up ObjectChecks. The alternative would be to keep sameAs and document it, or to inline a plain equals call. Inlining would need an explicit null guard first, because the element can be null. The standard helper covers that already, so I'll import kotlin.jvm.internal.Intrinsics and replace each sameAs call one for one.

The surrounding control flow must stay exactly as it is. In the packed-length and colour/offset branches, precedence groups the condition as (FALSE match and slot is null) or value is null. A FALSE element with a slot present still reaches the converter, and a null result then fails on the following getClass call. I'm not touching that grouping, only the comparison inside it. The quad branch still reads four elements, so a shorter list still fails. Case 15 still reads items from index 1 and text from index 0, and a null text still throws. The codon loop still throws on any element that ends up null.

The one behavioural edge is a Boolean false that is not the Boolean.FALSE instance. With Intrinsics.areEqual it counts as the marker. If sameAs really compared references, such a value would previously have gone to the converter instead. In practice boxed booleans are probably canonical, so this likely changes nothing. It's still the case a test should fix. A null element stays on the non-match path, since areEqual(null, FALSE) is false, and then the null check maps it to null as before.

Once these call sites move, ObjectChecks.sameAs may have no callers left. I still need to look across the project before deciding whether the helper can go. The same goes for the other helpers being retired in the sibling files.

For tests, I want each affected branch to cover a few cases. A FALSE element should yield null, or throw where the code then requires non-null. A null element should yield null. An ordinary element should be passed to its converter exactly once. I'd add a case with a freshly boxed false value to pin the value-based comparison. A too-short quad list and a null text in case 15 should both still throw. A packed-length input of FALSE with a non-null slot should confirm the converter is still invoked.